The result type that the file shield callback hands to subclasses is called ScanResult5, which says nothing about what it holds. Implementers overriding onFileScanResult should see a descriptive element type, DetectionResult, so the callback reads clearly, with no change in behaviour.

Today the abstract FileShieldService declares onFileScanResult(filePath, coreDetections: List<ScanResult5>). The same type runs through the concrete shield subclass, which maps each element with ResultMapper, and through SdkCallback's scanFile, scanResults and getPrivacyInformation. It also appears in the maps built from ScanResultUtils, in the unchecked casts on engine results, and in ScanResultUtils' fromPackage, fromFile and filterResults. The number in the name is unclear, and a reader cannot tell that each element is one detection. I prefer a real rename over a typealias. An alias would keep both names alive and leave the unclear one in the public override signature.

Because the type is part of an abstract signature, every override and every Kotlin and Java user has to move in the same step. Otherwise overrides stop matching. The unchecked casts in SdkCallback still depend on what the engine actually returns. They only change their target name. ListCache's stored element type probably needs a look as well. This is naming only, so tests should check that it compiles and that a scanned file still reaches onFileScanResult with the same detections mapped as before.